When a new list of polygon paths is pushed to the map presenter, the polygons from the previous list stay on the map, so overlays pile up with every update. Pushing an empty list removes nothing either. The map should only ever show the polygons for the most recent path list, and an empty list should clear them all. This matters because stale shapes give the user wrong information about the areas shown and clutter the map.

The polygon stream combines the latest map with `polygonPaths`, drops emissions whose path list is empty, and then, for each path, calls `addPolygon` on the `GoogleMap` on the main thread. It then collects all points into `LatLngBounds`. The `Polygon` handles returned by `addPolygon` are thrown away, so nothing can remove them later. Every new emission adds more shapes on top of the old ones. Because empty lists are filtered out, an empty emission does nothing at all.

The fix is to keep the handles in a `polygons` list, the same way `markers` is already kept as a field. At the start of each combined emission, I remove every polygon and clear the list. That cleanup has to run before the `isEmpty` filter, so an empty path list still wipes the map. It also has to run on the main thread, so I add `observeOn(SchedulerProvider.mainThread())` ahead of it. Removing at the top of the chain, rather than inside the `switchMapSingle`, also covers the case where `switchMapSingle` cancels an in-flight inner stream. Any polygons that stream already added are in the list and get removed on the next emission. Touching the list only on the main thread keeps the add and remove calls in order.

A test should check that a second non-empty path list leaves only the new polygons, with the old ones having `remove()` called. It should check that an empty list removes everything and does not move the camera. It should also check that a new map emission redraws without duplicates. It probably also needs a look at whether teardown should clear `polygons`, as it may for `markers`.